The sort/filter popup in AELoadContext still uses the old list adapter, whose click-callback names are unclear and don't match the rest of the app. Switch the popup to the shared adapter so item clicks behave the same everywhere and the code is easier to maintain, with the popup's click behaviour unchanged.

Right now AELoadContext builds an AEConfigClass over the empty items list, sets it on the RecyclerView, and registers a callback through extentLeftDesign with an adhTriggerEventData whose method is placeTailMarkClock(position). That callback first calls dismiss(), so the popup closes even when an entry has no sync service and nothing gets posted. The names don't say what they do, and I want the popup on the common adapter, AeaIncreaseConfig, which exposes setListener with an OnItemClickListener and onItemClick(position).

I keep the public adapter field but retype it. Its constructor takes a third argument, which I pass as null. I still need to check that null is accepted there and that it doesn't change how rows render. The click body stays as it is, dismiss first and then the checks. Any other code that touches the adapter field or calls AEConfigClass methods probably needs updating as well. A test should confirm that tapping an entry still dismisses the popup and posts the event only when a sync service exists.